The launcher test reads the start info file on its own, with its own JAXB parsing code, instead of going through the loader the product uses. The test can therefore pass while the real loading path differs. Loading should match production behaviour.

Right now the startInfo() helper in LauncherTest opens home/startinfo/startinfo.xml with a FileReader and casts the result of MSJaxbUtil.parser(StartInfo.class, reader) to StartInfo. That is a second copy of the loading logic. Anything the production path does differently, such as encoding handling or defaults, is bypassed, so the test is checking a slightly different thing than the launcher actually sees. InModuleComputer already offers getStartInfo(File, ...), so I'll delegate to it, pass the same file, and pass null for the second argument. I still need to confirm that null is accepted there and what that parameter means.

Once the call no longer needs a reader, the helper can drop "throws Exception" and the FileReader import becomes unused, so I'll remove it. Callers that declare throws will still compile. I should check whether the MSJaxbUtil import is still used elsewhere in the file before touching it. The existing assertions on the parsed StartInfo should keep passing and now cover the real loader.